Three event handlers in Screen2 — BackPressed, Initialize, and web_copy's ProgressChanged — declare a local result variable, assign it in each branch, and return it at the very end. That pattern makes the control flow harder to follow than it needs to be: a reader has to trace every branch to check the variable is always assigned, and the single late return hides which expression actually produces the handler's value. I want these handlers to read plainly, with each branch visibly producing its own return value, while keeping behaviour and returned values exactly the same.

Right now Screen2$BackPressed, Screen2$Initialize and web_copy$ProgressChanged each declare an Object result, assign it in every branch of an if/else chain, and end with return result. In BackPressed the nested if/else gives three outcomes: the exit choose-dialog result from NOTIFIER1, the result of calling GO_BACK on WEB_COPY, or Values.empty when the web view cannot go back. Initialize runs the network check and its side effects first, then a final if/else on the TinyDB privacy flag that either dismisses the custom dialog or shows the privacy choose-dialog. ProgressChanged sets the loading animation's visibility, then in each connectivity branch sets NO_INTERNET_COPY visible or hidden and assigns result from the LAYER_COPY setAndCoerceProperty$Ex call.

Nothing here is functionally broken. The issue is readability. The variable exists only to hold the last expression of each branch until a single return at the bottom. Since every branch is a tail position, returning directly says the same thing with less to check.

I'll delete each result declaration and turn every result= assignment into a return of the same expression. Then the trailing return result lines go, which is required, because they would be unreachable once every path returns. I'm keeping the if/else structure, including the else around the long privacy dialog block, and not flattening it into early returns with guard clauses. Keeping the branches as they are keeps the change mechanical and easy to check against the current behaviour.

The main thing to verify is that every path still returns, so the compiler stays satisfied. In BackPressed the outer if has an inner if/else that both return, and the outer else returns Values.empty. In Initialize, the earlier connectivity if/else does not touch result and stays as it is; the final privacy if/else returns in both arms. In ProgressChanged, the unbound-variable check and the lottie visibility if/else run first, unchanged, and the connectivity if/else returns in both arms. The order of side effects must stay the same: setThisForm, the argument building with LList.chain4, and the visibility updates all still run before the returning call. Within each branch, the returned call stays the last statement, so evaluation order is identical.

I don't expect anything else to need changing. The method signatures and the throws Throwable clauses stay as they are. Other handlers in this class probably use the same result-variable pattern, and they could get the same treatment later. Callers in the dispatch code receive the same Object either way, though I still want to check that nothing reflects on local variable names, which would be unusual.

For tests, I'd pin down the return value of each handler in each branch. BackPressed should return Values.empty when CanGoBack is false. It should return the ShowChooseDialog result when the current URL equals the index page, and the GoBack result otherwise. Initialize should return the DismissCustomDialog result when the privacy flag matches, and the ShowChooseDialog result otherwise, with the connectivity visibility side effects applied in both cases. ProgressChanged should return the LAYER_COPY property-set result in both connectivity states, after the loading lottie visibility has been set from the progress value.